The event list screen no longer builds against the shared scrolling-list base class, the event cache view model and the event list request model. Those now expose load-more state, the deleted-event stream and the past/attending request flags in a different form than this fragment expects. The fragment needs to match them so the events tabs compile again and keep paging, filtering and reacting to deletions exactly as before.

Right now EventListFragment overrides isLoadMoreInProgress as a Kotlin property whose getter checks showLoading on the last item in eventItemList. It reads eventCacheUpdateViewModel.eventDeleted as a property and sets request.pastEvents and request.selfAttendingEvents on the list request. BaseFragmentWithScrollRecyclerView probably now declares isLoadMoreInProgress() as an abstract method rather than a property, so the override no longer matches. The view model probably exposes a getEventDeleted() method. The request class's accessors probably now show up in Kotlin as isPastEvents and isSelfAttendingEvents. FeaturedEventFragment needs the same treatment, including getLayoutManager() and getFeaturedEventListCache().

I only change the shape, not the logic. isLoadMoreInProgress() becomes an expression-bodied function with the same last-item showLoading check, and addLoaderInList calls it. The deletion observer stays on viewLifecycleOwner and still calls checkCacheUpdatedEvent. The request still gets pageNumber, the dates and the past flag, and type 3 still sets the attending flag. I still need to check any other callers of these members. A test should pin down three things: a second loader row is never added while one is showing, type 3 sends the attending flag and other types do not, and a deleted event still updates the list.